The converter screens (energy, concentration, density, speed and others) build their result page as HTML for the WebView but label it "application/xhtml". They also pass a raw 5000 as the toast duration for the parse error message. Each screen should label its result page as HTML. The error toast should use a duration value Android actually recognises, so it stays on screen as long as intended.

Each activity builds its display as a small HTML document: a body with a script that document.writes the expression, then "<br />=" and the eval of mMathString. It hands this to mWebView.loadData with the MIME type "application/xhtml". That type does not describe the markup, which is plain HTML. Loading it as text/html matches what the string contains, so the WebView treats it as ordinary HTML with its script. I am keeping the same page construction and encoding and only correcting the type, rather than rewriting the pages as valid XHTML. Each call still replaces the whole page.

In the NumberFormatException handlers, Toast.makeText receives 5000 as the duration. Android's toast duration is meant to be one of its named length constants, not a count of milliseconds. Toast.LENGTH_LONG is the closest match to a five-second intent. The gravity and message text stay the same. The same pattern repeats in every converter activity, so all of them need the same edit. A test should check that the result page renders the expression and value, and that an invalid number shows the long error toast.